The rule that E, R and F roads are numbered nationally, and so identified without county and municipality, is written out as the same three-way category check in isOnSameRoad, equals, hashCode and toString. If one copy is edited and the others are not, equality, hashing and display quietly disagree. The rule should live in one place, and the behaviour of every method should stay exactly as it is.

Today RoadV2 checks `category == RoadCategory.E || category == RoadCategory.R || category == RoadCategory.F` in four places. isOnSameRoad uses it to compare only category, road number and traffic type. equals uses the same split but also compares phase. hashCode sets county and municipality to zero for these roads. toString prints just the category and number. equals and hashCode have to agree on which roads ignore county and municipality, or the hash contract breaks. That agreement currently rests on four hand-kept copies of the same condition. I am moving the check into one private method, isNationalRoad, and calling it from all four places. I am not adding a flag to the enum itself. That would spread the change into RoadCategory and whatever else uses it, and the rule is only needed here.

Behaviour should not change. With a null category the old expression was simply false, and the method still returns false, so hashCode's existing null handling still works. A test should check that two E roads with different county and municipality are equal and have the same hash, that they still differ when phase differs, and that a county road is not treated as national. It should also pin toString output for both kinds. In the KML sharing code, the catch of NullPointerException becomes an explicit null check on the file that throws IOException, so the user still gets the same failure toast.